On the settings screen, tapping "Rate us" opens the store listing through a market link. On a device with no store app installed, that tap crashes the app instead of doing nothing useful. It should stay on the settings screen and tell the user briefly that no store app is available to open.

In the preference click handler, the "prefrateus" branch builds an ACTION_VIEW intent for a market details link with getPackageName() and hands it straight to startActivity. The comment already notes that the market scheme needs an installed store app. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity goes down. I will wrap just that call and catch ActivityNotFoundException, showing a short Toast with "No store app to open". I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup miss handlers that do exist. Catching the exception follows what actually happens at launch.

This needs imports for ActivityNotFoundException and Toast, and the comment should mention the fallback. The existing test checks the store intent's action and data. I will extend it with Robolectric's checkActivities(true) so that unresolved intents throw. Clicking Rate us then has to show that toast text, and the screen must not crash.